The StartUpViewModel keeps the user's stored GDPR consent in a state called featureState. The name suggests feature flags, not consent, which misleads anyone reading the startup flow or the screen that gates on consent. Rename it so it plainly says it holds GDPR consent, with no change in behaviour.

StartUpViewModel exposes `featureState`, a `mutableStateOf(GdprState(false, false))`. It is filled by the GDPR coroutine, which maps the newest stored GDPREntity to `GdprState(true, accepted)`. StartUpScreen reads it to decide whether to show the consent step, which happens when `gdprRequired` is set and consent is not accepted. Nothing about it concerns features. The view model also logs "fetched features" nearby, so the name is easy to confuse. I'm renaming the property to `gdprState`, which matches its type and the local variable the screen already uses. I'm not adding a wrapper or a deprecated alias, because the only callers appear to be inside the project.

Since the property is a Kotlin `val`, Java callers see it through the getter. `getFeatureState()` becomes `getGdprState()`, so GdprUpdateCoroutine and StartUpScreen need updating. So do the comment in the view model and the Javadoc on the coroutine. I should still search for any other reference to `featureState` or `getFeatureState`, for example in tests. Behaviour stays the same. A test should pin that the initial value is `GdprState(false, false)`. After a stored entity is emitted with its accepted flag set, the value should be loaded and accepted. With an empty list, it should be loaded and not accepted.